The WSRP engine mishandles the shop locale. When the navigation state has no language, shown as null or "-", it is not replaced by the lead locale, while a real language is overwritten. Markup built for a response also needs a fresh update response to go with its markup context. Requests should render in the requested language and fall back to the lead locale only when none is given.

In the locale-resolution block, `enfinityLocale` is read from `navState.getLanguage()`. The comment says "-" should be replaced by the lead locale when no language parameter is available. The present condition is inverted. It replaces the value only when it is non-null and not "-", which throws away any real language the consumer sent. Null or "-" passes through unchanged to whatever uses the locale afterwards. I flip the test to `enfinityLocale == null || enfinityLocale.equals("-")` so the fallback to `localeMgr.getLeadLocale().getLanguage()` applies only in the missing case. The null check has to come first so the `equals` call never runs on null. A test should cover three cases: a real language such as "de" is kept, "-" becomes the lead language, and null becomes the lead language.

In the markup branch a `MarkupContext` is built when `markup != null`, and I create a new `UpdateResponse` alongside it. The surrounding code probably attaches the markup context to that response later, so it must not be null or left over from an earlier request. That wiring still needs a look.